ServiceMenuSelectActivity no longer lines up with the project's shared helpers. It still reaches for the old utility package for preferences, device checks and logging. It also reads the tablet flag and display width under names that the sibling selection screens have stopped using. The service menu picker should build and behave as it does today, using the same helpers and application fields as the goods and icon pickers:

- narrowed on tablets,
- logs type changes and search text,
- remembers whether "favorite" or "any" was last chosen.

The activity does a few things that depend on outside helpers. In setup it narrows the window on tablets. It checks a tablet flag on BaseApplication and multiplies the display width by 0.65 on xlarge screens and by 0.75 otherwise, with the height matching the parent. When the type segment changes, it logs the men/ladies state in a formatted message. For a check other than mens or ladies, it writes whether favorite was chosen into AppPreferences, so picking mens or ladies leaves the saved value alone. When neither mens nor ladies ends up checked, it reads that preference back to choose between favorite and any. The search listener logs the query text and its length around the adapter filter call.

The problem is that these calls go through util.AppPreferences, util.DeviceUtils, util.Logger, BaseApplication.isTablet and BaseApplication.displayWidth. The goods picker is moving to app.util.AppPreferences, app.util.LogUtil, BaseApplication.tablet and BaseApplication.screenWidth, and the icon picker to app.util.LogUtil and BaseApplication.screenWidth. The preference accessors the goods picker now calls are named around a "default favorite" per screen. This activity has to follow, or it stays tied to names that the rest of the project is dropping.

I'm doing a straight rename rather than adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive. The sibling screens are already using the new names directly, so matching them keeps the picker code uniform. Concretely, the logging calls become LogUtil.logDebugFormat with the same format strings and arguments. The preference calls become setServiceDefaultFavorite and isServiceDefaultFavorite. The width math and the two ratios stay exactly as they are.

The part that needs care is the preference. A user's saved favorite-versus-any choice must survive the rename. I need to confirm that the app.util accessors read and write the same stored key and default as the old setServiceMenuFavoriteFilter/isServiceMenuFavoriteFilter pair. If the key differs, every user silently falls back to whatever the new default is. I also want to confirm a few things elsewhere:
- app.util.DeviceUtils exists, since the import is kept.
- BaseApplication.screenWidth means the same width measure that displayWidth did, so the tablet window size doesn't shift.
- logDebugFormat takes the tag, the format string and a vararg array the way the spread *args call expects.

Any remaining users of the old util.* classes in other screens probably need the same treatment.

For tests, I'd pin down the preference round trip:
- Choosing favorite and then reopening the screen with no gender preselected lands on favorite.
- Choosing any and reopening lands on any.
- Choosing mens or ladies does not change the stored value.

On a tablet configuration, the window width should still come out at 0.65 or 0.75 of the screen width depending on whether the screen is xlarge. Typing in the search view should still filter the list.